Several helpers in AppJNIHelper assign a value to a local variable and then immediately return it, or declare a variable and assign it on the next line. This adds noise without clarifying anything. Tidy these spots so the code reads directly, keeping every returned value and fallback exactly as it is.

The device-info helper builds the string from manufacture, device and model joined by "~", stores it in result, and returns that. getPhoneNum declares mTelephonyMgr and then assigns it. It also initialises phoneNumber to null and then overwrites it with getLine1Number(). Neither split does anything. I will return the concatenation directly and declare each local where it is assigned. phoneNumber stays a local because the blank/null check reassigns it to "UNKNOW", so it can't be folded away. The try block and the exception fallback stay untouched.

This is the same inline-the-temporary cleanup applied to the other helpers in this pass. There it covers things like a String.valueOf around a literal, a redundant toString on a string, and a final copy of a variable. The bar is byte-identical output. A test should check that the device string keeps the "~" separator order and that null or blank line numbers still yield "UNKNOW".